The touch and hit-testing code in StickerView copies fields such as icons and currentIcon into local variables of the same name before using them. These copies shadow the fields and add noise, so readers have to check whether the two can differ. Use the fields directly, with behaviour unchanged.

In findIconAt, a local icons is taken from this.icons, null-checked and iterated. In the touch-down handling, the else branch declares a local currentIcon from this.currentIcon and then checks currentIcon.getType() != 1. The other branch already calls currentIcon.onTouchDown on the field with no copy. So the alias only repeats the field and hides it, and nothing is gained by snapshotting. Related code elsewhere, such as TemplateFragment's adapter, QBarcodeView's textPaint and CropWindowHelper's cropRect, has the same pattern and gets the same cleanup.

I drop the locals and let the existing null check and loop, and the type check, read the fields. This only stays equivalent if nothing reassigns icons or currentIcon while those blocks run, for example from a callback during onTouchDown handling. That still needs a look before I trust it. A test should show that tapping an icon still finds the same icon, and that a type 1 icon on a FormStickerItem still leaves mode at 1.